The audio screens bind to the playback service in onStart but never connect to the audio cache service. Cached audio is therefore unavailable while a screen is visible. Each screen should hold that connection for as long as it holds the playback connection, and release it on stop.

Today, in the block that binds AudioService, onStart calls bindService with playerConnection and BIND_AUTO_CREATE, and nothing is bound to AudioCacheService. onStop calls unbindService(playerConnection) only when serviceBound is set, then clears serviceBound and serviceStarting. I want the cache binding to follow the player binding exactly. So I bind AudioCacheService with cacheConnection right after the player bind, and I unbind it inside the same serviceBound branch, clearing cacheBound there. That way there is one condition and one lifecycle, with no separate flag to drift out of sync. I probably need cacheConnection and cacheBound fields in this class, and cacheConnection's callbacks should set cacheBound.

The same edit goes into every Audio* activity, because they all share this onStart/onStop shape. One edge case is that unbindService on a connection that was never bound throws. Pairing the two calls under serviceBound relies on both binds having been issued together. A test should start and stop a screen repeatedly and check that the cache service is bound while the screen is visible and unbound after stop, with no exception.